On the guardian dashboard, opening a day's routine for a child who has no enroll code leaves the loading screen spinning forever, and the list stays blank. No request is ever made for such a child. The screen should instead stop loading right away and show the usual "no items" empty state, so guardians aren't left waiting.

In StudentRoutineListFragment the loading screen is made visible before the adapter and the routine request are set up. The routine request and its RoutineResponseObserver are only set up inside the `let` on `child.academic?.enroll_code`, and the observer is probably what hides the loader once a response arrives. When either `academic` or `enroll_code` is null, that block is skipped. Nothing ever hides `loading_screen`, and the existing comments even say so: it never hides and the list stays empty.

The simplest fix is an `?: run` branch on that same `let` chain. It sets `loading_screen` to INVISIBLE and `no_item_layout` to VISIBLE, the same views the observer likely toggles for an empty response, so the look stays consistent. I'll use INVISIBLE rather than GONE to match what I expect the observer does, though that still needs a check. I'll also update both comments to describe the new behaviour. A test should cover a child with a null `academic` and a child with a null `enroll_code`. In both cases no request should be made, the loader should be hidden and the empty layout shown. With a valid code, the loader should still show until the response arrives.